The native screens in the app (the MainActivity and TabletMainActivity flows) need a common way to ask the hosting activity for screen changes. Today they have no shared set of operations on the base activity for this. The missing operations are: pushing or replacing a fragment, going back with a result, recovering from a failed navigation, showing or hiding progress, closing the secure keypad, refreshing or clearing the web view, opening an external URL, toggling the busy state, hiding the keyboard, and resetting after an error with a message. The base activity should provide all of these once, so every screen behaves the same way.

The base activity already holds most of the machinery: `currentFragment`, `resultFragment`, `fragmentContainer`, `closeFragment`, `showWebContainer`, `handleCallbackBundle`, `showLoading`, `setBusy`, `loadPage`, the `nFilter` keypad, and the `webView`. What is missing is a thin public layer that the native screens can call through the Navigator interface that MainActivity and TabletMainActivity implement. Because both activities extend this base, I put the implementations here once instead of duplicating them in each subclass.

Most methods just delegate. `pushFragment` records the fragment as both current and result fragment. `replaceFragment` updates the current fragment, and when it gets null it hides the container and brings the web view back. `onGoBack` closes the fragment, shows the web container, and forwards the bundle to `handleCallbackBundle` only when one is passed. `onNavigationFailed` does the same without a payload. `errorReset` closes, restores the web view, and shows an alert only for a non-empty message. `setEnabledState` inverts into `setBusy`. `closeKeypadView`, `refresh` and `clearHistory` guard against a null `nFilter` or `webView`, since either may not exist yet. `onBackPressedAction` gives callers a named entry point to `onBackPressed`.

Other work remains. The Navigator interface needs these signatures, and MainActivity and TabletMainActivity need to declare that they implement it. I still need to check that `hideKeyboard(View)` exists so the no-argument overload resolves correctly. Tests should cover: null replacement restores the web container; back with null args skips the callback; error reset with an empty message shows no alert; the null guards on `webView` and `nFilter` hold.